The check for whether the current profile slide has content in ProfilePagerView is hard to read. It carries a redundant condition and an empty labeled block that does nothing. Its doc comment also leaves out the empty-list case. Clean it up so the method's behavior is obvious to readers, with no change in behavior.

Right now hasCurrentContent returns false when profiles is empty. It returns true when the list is non-empty and pager.currentItem is at or beyond its size. Otherwise it returns whether that profile's nickname is non-null and has a non-blank character after trim. The second condition re-tests profiles.size() != 0, which the early return already guarantees, so that part of the test is dead. There is also an empty block labeled setTitle, whose purpose is unclear. Nothing breaks from it, but it reads as if something were meant to happen there.

I'll drop the redundant size check and the empty labeled block. I'll also extend the javadoc so it states the empty-list-returns-false case next to the past-the-end case. Results should be identical for every input. A negative currentItem would still reach profiles.get and probably throw, just as it does today. A test should pin down four cases: an empty list gives false, an index past the end gives true, a blank or null nickname gives false, and a real nickname gives true.